If the phone has already sent its 20 announcements before the dongle is around, as in the setup wizard, the hub never announces it again. The dongle then never finds the phone, and step 6 never shows "connected". After the phone joins a network, or after the dongle drops, the phone should be announced again.

Today the hub ticks once a second and announces the phone through SendUDPIP. It counts each announcement in mCntUDPSend and probably stops once the count reaches 20. Nothing resets that count. So 25 s with no dongle uses up every announcement. When the user later joins the dongle's AP in step 5, step 6 waits for a dongle that never hears where the phone is. The current step-6 test hides this because it calls app.SendUDPIP() by hand.

I'll keep the cap so the phone does not broadcast forever. Instead I'll set mCntUDPSend back to 0 in Home_Activity on "wifi_on"/"wifiap_on" and on "setLastWifiScanResult", and also in NIOServer.Disconnect so a dropped dongle can reconnect. The test should open Home_Activity, let 25 s pass, and then join through Step5. It relies on the hub's own ticks, 50 ms a turn. It should check that step6_tv_connected shows step6_msg1 with mMode 1, then clear started() and confirm nothing starts over the next 17.3 s.